When a playlist read fails, not merely gets cancelled, the playlist manager returns nothing but leaves the status at whatever it was, probably still LOADING. Listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour.

Right now loadPlaylist times the read, calls worker.readFile(this, fileName), and only enters its body when the worker is neither cancelled nor failed. Inside that body it judges the file's age against maxAge and sets a status, or hands the playlist to AudioService.onPlaylistLoaded. For both cancel and failure it sets nothing, and the comment says so. The same status, ERROR_LOADING, already exists for I/O problems caught lower down. A failed worker is the same kind of error and should surface the same way.

I keep the cancelled-or-failed guard as it is and add an else branch that checks worker.isFailed() and sets ERROR_LOADING. That way a cancel still leaves the status untouched; a cancelled read probably means another load has taken over. If a worker could report both cancelled and failed, this branch would set ERROR_LOADING. The comment above the guard needs updating to match. A test should check that a failed read gives ERROR_LOADING and a null result, and that a cancelled read leaves the status unchanged.